The ticket form's callbacks for the picked-file result and the category chips are typed against project-local interfaces and helpers with unclear names, not the real Material, AndroidX, Kotlin and kotlinx.coroutines types. That makes the class hard to read and hard to register directly with a ChipGroup or an activity-result launcher. Surrounding code is moving to the standard library types. This class should follow so it compiles against the real APIs. Behaviour must not change: a null Uri launches nothing, and the first checked chip picks the category, with none checked clearing it.

Today TicketFormCallbacks implements CheckedStateListener and ResultCallback. Its handlers are onResult(Object) and onCheckedChanged(ChipGroup, ArrayList). It calls CollectionUtils.firstOrNull and getOrNull, and it starts work through CoroutineBuilders.launch. The launch scope comes from androidx.lifecycle.w0_2.d, and it is unclear what that is, although the comment says it is the view lifecycle scope. The call passes null and a trailing 3. The logic is simple and stays as it is. A null Uri returns early. A non-null Uri starts a ChatCoroutine tied to the fragment's view lifecycle. The first checked chip id maps to a TicketCategory through TicketCategory.ENTRIES, and an empty selection sets the category to null.

The problem is the names, not the behaviour. I want the class to implement ChipGroup.OnCheckedStateChangeListener and ActivityResultCallback directly. The result method then becomes onActivityResult. The chip parameter widens from ArrayList to java.util.List, because that is the type Material's listener declares. The helpers become CollectionsKt.firstOrNull and CollectionsKt.getOrNull. The scope becomes LifecycleOwnerKt.getLifecycleScope of the view lifecycle owner. I could keep thin local wrappers, but other files are already switching to kotlin.* and kotlinx.* types, so wrappers would leave this class as the odd one out.

The launch call needs care. The old form passes null and a trailing 3, which I read as "use the default context and start mode". To keep that meaning I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, with the ChatCoroutine block last. Several edge cases must keep working. getOrNull must still return null when the loop index runs past the entries, so a chip id that matches nothing gives a null category rather than an exception. firstOrNull on an empty list must still clear the category. The null-Uri early return stays.

Other code has to change too. Every place that constructs this object and passes it to a ChipGroup or an activity-result registration probably needs a look, since the method names and interface types change. A test should check four things. A null result launches nothing. A non-null Uri launches in the view lifecycle scope. Checking a chip sets the matching category. Clearing every chip sets the category to null.